Registration lowercases the email address with the device's default locale. On devices set to a language like Turkish, addresses containing "I" turn into something else (a dotless i), so the account is stored under the wrong email. Normalization should work the same on every device language.

In RegistrationActivity the submit path takes the text from inputEmail and calls toLowerCase() with no argument. That uses the device's default locale. Under a Turkish locale, "I" maps to a dotless "ı" instead of "i", so an address like "INFO@…" gets registered as a different string than the user typed. The login screen would then derive yet another form on a device with a different locale. Email normalization is not language text, so I pass Locale.ROOT to get locale-neutral lowercasing, and I add the java.util.Locale import. Locale.ENGLISH would probably behave the same for ASCII, but ROOT states the intent more clearly.

LoginActivity has the same call in two places: the main submit and the activation-resend request. Both need the same fix, or a registered address could still fail to match at login. A test should run with the default locale set to Turkish, enter an address containing "I" on registration and on login, and check that both yield the same ASCII-lowercased string.